The collection detail tests give favourites from different packages the same resource ids. The "安全带使用" page is "311" in both 星驰_2015 and 云途_2016, and 星驰_2016's entries reuse ids close to 星驰_2015's. Real packages do not share ids this way. Because of the overlap, the tests would still pass if the app opened a page or fetched a video using the wrong package's id, or matched a favourite to the wrong package. The fixtures should give each package its own ids, so the tests prove each favourite resolves through its own package.

Today the grouping test saves two "安全带使用" favourites that differ only by package but both carry resId "311". The cross-package test uses "72" for the 星驰_2016 video and "312" and "311" for manual pages in 星驰_2016 and 云途_2016. It asserts that tapping the 星驰_2016 "儿童座椅" entry starts an activity with resId "312". It also asserts that the video fetched from the server list has rId "72". Because "312" is also the 星驰_2015 page id, that assertion cannot tell whether the id came from the favourite of the right package.

The fix is to give every id outside the applied package a value that exists only in that package. I use a package-flavoured prefix: "26311" for 云途_2016, and "16312" and "1672" for 星驰_2016. Then a correct resId in the started intent shows the activity switched to 星驰_2016 and used that package's page, not a same-numbered page from 星驰_2015. The same goes for the video rId coming back from the server list. The 星驰_2015 ids "311", "312", "71" and "103" stay as they are, since they belong to the applied package.

The expected grouping text does not change. "星驰_2015: 安全带使用, 儿童座椅" and "云途_2016: 安全带使用" are keyed by title and package, not by id. The current_package assertion after tapping also stays "星驰_2016". The shared package fixtures and the fake server's video list probably need matching ids, such as a 星驰_2016 page 16312 and a video 1672, or the lookups will find nothing. I still need to check those fixture and server-stub files and update them together.

The tests should pin down three things. Grouping still puts same-titled pages from different packages into separate rows. Opening a page from a non-applied package passes that package's own resId after switching packages. A video missing from the applied package is resolved by its own rId and gets a package download URL from the server.